Offer spotlight cards render without their title, tagline, body text or images. The spotlight message currently keeps only its app family summary and app summary; its texts and images are dropped when it is parsed, although the nano copy reads them. The spotlight should keep title, tagline, body, foreground image and background image, so the cards can show this content.

Right now DotsShared$OfferSpotlight declares only appFamilySummary_, appSummary_ and bitField0_, and its message info lists just those two message fields. The wire data also carries title (1), tagline (2), body (5), foreground image (6) and background image (7), by the numbering the nano copy uses. The lite runtime does not know these fields, so it treats them as unknown and nothing can read them. I'm adding the three strings with "" defaults and the two DotsShared$Item$Value$Image fields. I'm also rewriting the newMessageInfo descriptor so the field count, number range and entries cover all seven fields, with the objects array in field-number order. That is why title_ and tagline_ come before the two summaries and the others after. The presence bits must follow the nano copy's. The existing summaries need to keep their current bits and field numbers 3 and 4, so callers that test those bits still behave. The image field is spelled foregrondImage_. The spelling is odd, but I keep it, probably because the code that reads it uses that name.

The same gap shows up in TrendingTopicGroup, Justification, SourceInfo, GroupDecorator and EditionProto, so those get matching field additions. A test should parse a spotlight that sets every field and check each value and presence bit. It should also confirm that a message with only fields 3 and 4 still fills both summaries and leaves the new strings empty and the images null.